The question bank course page offers no way to drill the questions I got wrong. Its module grid should gain a fifth tile, 针对性练习 (targeted practice), that opens the practice screen on a paper made of my wrong questions, so I can work on weak spots directly.

Today the module grid on the question bank course page holds four items. The first, 错题回顾 (module 7), goes through CourseNavigator to WrongTopicsAndCollectionActivity, so wrong questions can be reviewed but not practised as a paper. The need is a new module, 30, which CourseNavigator should route to the existing practice launcher rather than to a new screen. The launcher should build a test paper from the user's wrong questions, store it in App.getInstance().currentTestPaper, and start the practice activity with learnType "30". Reusing the launcher keeps unit practice and targeted practice on one code path. Because the paper is fetched asynchronously, the test has to wait for the started activity before it asserts anything.

The module count grows, so StudyRecordsTest's wait on the DoExerciseActivity listview changes from 4 to 5. The module list probably comes from the test server's data, and that data needs a look to confirm it includes module 30 and a wrong question with qid q6. The test should check that the fifth tile starts an activity with learnType "30" and that the current paper's first question is q6. The case of no wrong questions still needs a look.